TextBounds has a set of single-letter methods (a, b, d) alongside descriptively named ones, and several do exactly the same work as their named counterparts. The class's API is confusing and it is unclear which method to call. Only the meaningfully named methods should remain, with no change in behaviour for callers.

Right now TextBounds carries overloads like a(boolean, int), a(int) and a(String, String, int, float) whose bodies match apply(boolean, int), count(int) and computeLayout(String, String, int, float) exactly. d() returns text + scale + ratio, which matches the body of a named method already in the class. Nothing in the class tells a reader why the letter versions exist, and having both invites drift. Other classes such as ButtonWidget, CraftSettings and ScaledLabel get the same cleanup, so this is a consistent sweep and not a one-off.

Deleting the letter methods is simpler than adding deprecation shims, since the named versions already cover the duplicated logic. Some of them, namely a(int, int), a(String, String, String, String, int), b(int) and b(String), have no twin I can confirm by body. I still need to search the project for callers of each one. Any caller must move to a named method with identical behaviour, or it will fail to compile. A test should pin apply with the flag true and false, count, and computeLayout, so it is clear the surviving methods behave exactly as before.